StatusCallback takes any kotlin Function1 as its action, but it stores that action by casting it to f5.c_2. A caller that passes a plain Kotlin lambda or function reference, such as the screen showing an updated URL, therefore hits a ClassCastException. Any Function1 should work and receive the URL.

Today the StatusCallback constructor accepts a kotlin.jvm.functions.Function1 but casts it to f5.c_2 and stores it under that type. In b(), it calls g on that field with the url taken from the status, which it casts to UrlUpdatedDone. The constructor's parameter type promises that any Function1 will do, but the cast only succeeds when the object also implements f5.c_2. Any other Function1 fails when the callback is built, not when it fires.

The simplest fix is to keep the field as Function1 and call invoke on it. I prefer that to narrowing the parameter to f5.c_2, because that would push the restriction out to every caller. The cast of status to UrlUpdatedDone stays, so b() still assumes that kind of status. Callers that already pass an f5.c_2 probably keep working only if that type is also a Function1; I still need to check this. A test should build the callback from a plain Kotlin lambda and confirm that b() hands over the status's url and returns r4.y_2.a.